The settings screen's click handlers are named by position (first, second, third option, etc.), so nobody can tell which setting a handler controls without tracing the listener's mode numbers. I want them named after what they do, so the code is readable and safer to change.

Right now SettingsClickListener switches on mode and calls SettingsActivity.onFirstOptionClick through onSixthOptionClick. The sixth is the default branch, so any mode other than 0–4 ends up there. The bodies show what each one really does. The first opens FavoritesActivity. The second picks tabs. The third picks a date format. The fourth picks a font size. The fifth toggles English and recreates the activity. The sixth toggles skip_delete_confirmation. The binding handlers used by SettingsBindingClickListener have the same problem: the first through fourth toggle show_hidden, pull-to-refresh, press_back_twice and keep_last_modified.

I'll rename each handler for its behaviour, e.g. onManageFavoritesClick, onDateFormatClick and onShowHiddenClick. I'll update both listeners in the same pass so the switch-to-handler mapping and the default fallthrough stay exactly as they are. I'm only renaming, not restructuring the mode dispatch, so behaviour doesn't change. These methods are static and package-visible, so I still need to search for other callers. A test should check that each mode still triggers the same setting as before.